In TemplateActivity, every call to segmentImage builds a new image segmentation analyzer. None of them is ever released, not even when the activity is destroyed. If the user segments several times, or leaves the screen, native analyzer resources pile up. Separately, when the template/layer chain fails with a general exception, the loading dialog stays on screen over a window that is usable again. The screen should reuse one analyzer, release it when the activity goes away, and never leave the loading dialog stuck after an error.

Right now segmentImage creates a fresh MLImageSegmentationSetting and calls MLAnalyzerFactory.getImageSegmentationAnalyzer on every invocation. It then overwrites segmentationAnalyzer without stopping the previous one. onDestroy cancels downloadTask but does nothing with the analyzer, so each analyzer leaks. Its own comment even says a new one is made on every call. The sibling activities have the same pattern, and I'm bringing them all in line: create the analyzer lazily, stop it on destroy.

I'll only create the analyzer when the field is null and keep it for later calls. I considered stopping the old analyzer and making a new one each time. I rejected that because the setting never changes between calls (exact, analyzer type 0, scene 2), so rebuilding gains nothing and risks stopping an analyzer whose task is still running. In onDestroy, after the download cleanup, I'll call stop() when the field is non-null. stop() throws IOException, which I'll catch and log, so teardown isn't interrupted. That needs the java.io.IOException import. I'll also update the Javadoc, since its description of per-call creation becomes wrong.

In the later chain, the generic catch (Exception) only clears window flag 16 and prints the stack trace. The loading shown by AppUtils.showLoading stays up. I'll call AppUtils.dismissDialogs there before clearing the flag. Tests should check that repeated segmentImage calls reuse the same analyzer instance, and that onDestroy stops it once and tolerates a null field. They should also check that an exception in the chain dismisses the dialog and clears the flag.